The order and refund screens open and lay out, but most of them do nothing yet. After paying, "query order" and "go on" lead nowhere. The order detail never loads its order. The return-goods count is not bounded. The refund screen shows no balance, way or fee, never checks the amount, and cannot be confirmed with an SMS code. Users need these flows to work end to end: amounts checked against balance and fee, and a refund applied only with a valid, unused code. Each flow should be covered by tests that run against the test server.

Today OrdersScreensTest only opens each screen and checks that its views bind. The refund part calls `refund.showConfirmRefund()` with no arguments and looks for `ConfirmRefundFragment`. Nothing in the test clicks a button or checks data, so empty handlers pass. In `RefundFragment`, `onClickRefundWay` and `onNextClick` are empty. `ConfirmRefundFragment.onNextClick` is empty too, and nothing loads refund info.

The root problem is that the confirmation step has no way to learn what the user chose. I am giving `RefundActivity.showConfirmRefund` a `Bundle` that carries the amount, fee, way and phone into the fragment's arguments. The alternative is to have the confirm fragment reach back into the first fragment or refetch the info. Arguments survive recreation and keep the two fragments independent. The existing binding test still calls the method, so it now passes `new Bundle()`. The confirm fragment then reads zero amounts and a null phone. That is probably harmless for a layout check, but it needs a look.

For behaviour tests I am using the in-process `TestServer` and `server.OrderModule` rather than mocking `OrderService`. That way the real Retrofit/Rx path, `transformerJson` and the retry composition are all exercised. The server needs an `addOrder` that creates an order for a logged-in user (shop 7, "邻里小店", 25.5, a goods count) and a `balances` map keyed by uid. Those server pieces and `accounts.lastCode` still need to exist or be checked. Each test logs in on a fresh phone built from a static counter, so accounts, balances and codes never leak between tests. Screens get the order id through `PhysicalOrderDetailActivity.KEY_ORDER_ID`.

The edge cases I want pinned down are these:
- The return count stays between 1 and the number bought. Subtracting at 1 stays at 1, and the disabled states flip at both ends.
- An amount above the balance is rejected: 60 against 50 shows `order_refund_amount_wrong`.
- The fragment also rejects an amount not above the fee, and a non-numeric amount parses to 0.
- Choosing the normal way shows the 2.00 fee and hides the options. Tapping the container while the options are open also leaves them hidden.
- A wrong code gives "验证码错误". A correct code applies once, and reusing the same code afterwards is refused, with the balance left at 30.

Asynchronous loads make plain assertions after `open` flaky. So the order-detail, return and refund tests await a visible sign that the data arrived before asserting: the store name, the add button becoming enabled, or the refund way text equal to the free way. `await` polls until then. Navigation is checked through `shadowOf(screen).getNextStartedActivity()`. For example, "go on" must start `MainActivity` and finish the current screen, and the shop header must start `ShopHomeActivity` with "key_shop_id" 7.

The payment-result tests cover the QR, waiting and both success-header variants, including the coupon header keyed by `PaySuccessActivity.KEY_COUPON`. The refund tests also pin down the protocol link opening `Html5Activity` and the phone link dialling `tel:4008001234`. The confirmation step must show the bound phone, the amount and the fee. It must toast `order_refund_applied` and show the three-working-day arrival text on success. The balance drops from 50 to 30 only when the code is valid.